The startup activity keeps the downloaded or cached TV channel list in a field whose name is misspelled as `TVCAtegory`, with a stray capital A. Its radio counterpart, `RadioCategory`, is spelled correctly. The typo makes the code harder to read and search. It should be cleaned up along with similar naming slips elsewhere in the project. Behaviour must not change.

In `start`, the field `TVCAtegory` holds the raw JSON text for the TV categories. Online, it is filled from the downloaded buffer and written to preferences under the "TVChannels" key. Offline, it is read back from that key, and when it is null `Var.Status` becomes "-1". Later it is parsed into `TVObject` with `new JSONObject(...)`. The misspelling appears at every one of these uses. Because the field is package-private, I would rather rename it to `TVCategory` to match `RadioCategory` than add any alias. Before relying on the rename, I still need to search the package for outside references, since nothing stops another class from reading it.

The rename must not touch the "TVChannels" preference key. Changing that string would orphan caches already stored on devices and push offline users into the `-1` status path. The else branch reads the preference twice; I am leaving that as it is so this stays a pure rename. The same naming pass also covers `Search`, `EPG` and `Radioplay`, where names are misleading: the inverted `internet` flag, the `Search` method that shares its class name, and the EPG setter for `name`. Any callers of the renamed EPG setter need a check. A test should confirm the cached "TVChannels" value still loads offline and a null cache still sets `Var.Status` to "-1".